The image-loading code in the travel wall posts adapter is hard to read and hard to change. Requests are built and sent through single-letter calls on unclearly named classes, so it is not obvious what a call like `.g(...)`, `.c(true)` or `.l(...)` does, or what the success result holds. The same loading is wanted, written against the image loader's own readable request, listener and result names, consistent with the other screens using it. Nothing the user sees should change: the photo, blurred background, video poster, thumbnail caching and avatar should behave exactly as they do now.

There are four request sites in this adapter. One loads a post's photo or video preview. One loads an author avatar. Two load a video poster, one from the stored media URI and one from a local poster bitmap. Each builds a request through `new i_2.a_2(activity)` and chains `.g(...)` for the data source; the photo and poster requests then chain `.a(true)`, then `.c(true)`. The photo and poster requests also add `.l(...)` with an `i_2.b_2` listener, and every chain ends with `.d()`. The request goes to `ImageLoaderHolder.getLoader().a(request)`. Inside `onSuccess(i_2, r_2)` the drawable comes from `result.a()`. The avatar request uses `.F(new b_2())` for its transformation and `.D(ivUserPhoto)` for its target. Nothing in these names says what they do, and that is the whole problem.

I will express the same chains with the loader's readable API. That means `ImageRequest.Builder`, `.data(...)`, `.allowConversionToBitmap(true)`, `.listener(new ImageRequest.Listener(){...})`, `.transformations(...)`, `.target(...)`, `.build()` and `loader.enqueue(request)`. The listener signature becomes `onSuccess(ImageRequest, SuccessResult)` and reads `result.getDrawable()`. The imports change to match. I won't wrap these in a new helper in `ImageLoaderHolder`. The point is readability at the call site, and the sibling activities already build their requests inline in the same shape. Keeping the same structure keeps the change mechanical and easy to review.

I leave `.a(true)` exactly as it is in each builder chain that has it. I can't tell with confidence which readable option it corresponds to, and guessing wrong could quietly change caching or sizing behavior. It is better to leave one unclear call than to introduce a behavioral change in a rename. The `b_2` and `a_2` transformation classes also stay as they are for now.

Some behavior depends on these options, so I need to preserve it. The poster paths cast `result.getDrawable()` to `BitmapDrawable` before calling `putThumbnail`. That cast relies on bitmap conversion staying allowed, so `allowConversionToBitmap(true)` must really be what `.c(true)` did. Each listener also calls the interface default after updating the views. That call has to become `ImageRequest.Listener.super.onSuccess(request, result)`, or it won't compile inside the anonymous class. The photo path's condition stays untouched: the blurred background is replaced only when `post.isImage()` or the post is not the one currently playing. `setLoadingVisible(false)` and `playerView.setVisibility(View.INVISIBLE)` also keep their positions.

Other callers use the same loader and need the same treatment. The AI article activities use `.b(false)`, which becomes `allowHardware(false)`, and `.D(...)`, which becomes `.target(...)`. One of them also swaps `M2.d_2` for `RoundedCornersTransformation`. `MediaGalleryAdapter` moves to `scale(coil.size.Scale.FILL)` and `crossfade(true)`. In that file I still need to check whether the second loader call, the one for `zoomImage`, is meant to keep `.a(` rather than `enqueue`. The remaining files that import `J2.i_2` probably need the same pass too.

This is a rename, so the most important check is that it compiles and produces identical results. Tests should pin down the following for a photo post: `onSuccess` fires, both `ivPhoto` and `ivPhotoBackground` get the drawable, and loading is hidden. For a video post that is currently playing, the background must not be replaced. For the poster path, the thumbnail should land in the media content cache under the post id, and the player should become invisible. That should hold for both the URI source and the local-bitmap source. Finally, the avatar should load into `ivUserPhoto` with its transformation applied.